The HTTP calls in the account, registration and shared HTTP helper code construct their clients through a class the app's runtime environment probably does not provide, so these requests can fail before they are ever sent, or the code may not compile against the platform's HTTP library. Login, verification-code fetching, phone and email registration and the generic GET/POST helpers all depend on this. The wanted outcome is that every one of these requests builds a client that exists on the target platform and behaves as before: same headers, same cookie reading, same response handling.

Every request in AccountActivity, and in the registration activities and HttpApi, builds its client with new SystemDefaultHttpClient(), assigned to a DefaultHttpClient or HttpClient variable. SystemDefaultHttpClient is a subclass of DefaultHttpClient that is configured from JVM system properties. It probably came from a newer HttpClient release than the one the app actually runs against, so on the device the class may be missing. The code around these calls only uses methods that DefaultHttpClient already has: execute, and getCookieStore in the places that read cookies.

The simplest fix that keeps everything else the same is to construct DefaultHttpClient directly at each site and drop the unused import. The declared types already say DefaultHttpClient or HttpClient, so nothing downstream changes. I could add a shared factory for clients, or keep the system-property behaviour by hand, but that is a larger change than the problem calls for. What I give up is any proxy or connection setting that SystemDefaultHttpClient picked up from system properties. That probably doesn't matter here, but someone should check whether any code sets those properties. The same swap is needed in MessageRegActivity, PhoneRegActivity, EmailRegActivity and HttpApi. After that, I need to search the project for any other remaining use of SystemDefaultHttpClient.

A test should check that each affected request path creates a client without a class-loading error. It should also check that the custom User-Agent, Referer and Cookie headers are still sent. In the verification-code flow, it should check that getCookieStore still returns the cookies the server set. Non-200 responses should take the same branches as before.